The profile settings screen has several small but annoying bugs. If the system kills the activity while the camera is open, returning with a photo leads to a crop of nothing, because the captured photo's location is forgotten. Cancelling the camera still starts the crop flow. School and major loaded from the profile are shown on screen, but the values the screen holds internally for them stay empty. District codes built for the region picker lack zero-padding and do not match the keys used to look them up. The stream opened to read the cropped image is never closed. All of these should behave correctly.

Taking a profile photo works like this today. The activity stores the camera output location in mTakePictureUri and launches the camera with REQUEST_TAKE_PIC. In onActivityResult, any result for that request code calls beginCrop(mTakePictureUri). Two things go wrong. First, the camera app often runs long enough for the system to reclaim our process or recreate the activity. The field is not persisted anywhere, so it comes back null and beginCrop gets nothing. Second, the branch ignores resultCode, so backing out of the camera still tries to crop a file that was never written. My fix is to save the Uri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before the presenter is created, so nothing can read the field before it is back. I also add a check for Activity.RESULT_OK to the REQUEST_TAKE_PIC condition. A cancelled result then no longer enters this branch. Because the conditions are chained, it falls through to the other request-code checks, which compare requestCode and so should not match. That is worth a quick look.

In initUser, school and major are pushed straight into shcoolTv and professionTv, while schoolStr and profressionStr stay at their defaults. The occupation path already assigns jobStr. Whatever later reads these fields, most likely the save or update request, would send empty values or overwrite what the server has. I assign each field inside the same non-empty guard that sets the text, so an empty server value does not wipe an existing field.

The region parser looks up the district JSON with cityBean.getNumber() + formatNum(k). The ProvinceEntity it builds gets cityBean.getNumber() + k, which is the unpadded index. For single-digit indices that code differs from the lookup key, so anything that maps a selection back by code breaks. Using formatNum(k) in both places makes them agree.

In handleCrop, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed, which leaks a descriptor on every crop. I keep the stream in a local, decode inside try, and close it in finally. The close is null-guarded and catches its own IOException, so a close failure does not hide the decode result. Exceptions from openInputStream still reach whatever the method already does with them, and decodeStream returning null is handled downstream exactly as before.

For tests, I would cover a few cases. Recreate the activity, for example with "don't keep activities", while the camera is open, then confirm cropping gets the right Uri. Cancelling the camera should not start a crop. After loading a profile with school and major, saving without edits should send them unchanged. District entities for indices below ten should carry padded codes that equal their lookup keys.